Several data-binding classes still use the opaque method names `k()` and `C()` for running bindings and scheduling a rebind, and comments refer to `k()` too. The generated-binding code should use the standard names, so it reads like ordinary data-binding code and stays consistent with the base class it overrides.

In this binding class, `invalidateAll()` sets `mDirtyFlags` to 0x8 and then calls `C()`. A setter ORs in 0x4, notifies property 54, and calls `super.C()`. The overridden `k()` snapshots and clears the flags under the lock, then binds according to the masks 0xf, 0xe and 0xd. Those names say nothing about what they do. From context, `C()` schedules a rebind and `k()` is the binding pass. Probably they correspond to `requestRebind()` and `executeBindings()` on the base `ViewDataBinding`, so I'm renaming both here.

This is only a rename. The flags, masks and locking stay the same. Because `k()` is an override, the base declaration and every other binding that overrides or calls these methods have to change together: RoundButtonBinding, BraveZoBinding, SnapProfileBindingImpl, MainPlateContentBinding and the item template bindings. Comments that mention `k()` need updating as well. A build plus an existing binding test that sets a property and checks the view afterwards should confirm that rebinds still run.